Several local variables in AdminUserRoleAssociationActionBean have names that don't match what they hold. The user reference number read from a query result is called nValue. The Tpubi parent object is called ismubiParent. A SelectItem built from a role is called userItem. Anyone reading the add and edit flows or the role dropdown builder has to work out what each variable really is. Rename these locals so each name says what it holds. Behaviour must stay exactly the same. The same kind of cleanup is being done in the sibling role/page/command bean.

In this bean, two blocks each read the first row of a query result. Element 0 is cast to Long and stored as nValue. That value is then passed to daoObject.findBothRfNum with the role value (in the first block only) and to pkObject.setAurubirfnum, and set on a new Tpubi through setUbirfnum. So nValue is the user's reference number, the ubirfnum. The Tpubi instance is named ismubiParent, which looks like an older table prefix and doesn't match its type. In the role list builder, each Ismarm role becomes a SelectItem named userItem before it is added to roleRefList. All three names mislead.

I'm limiting this to renaming locals. nValue becomes userRfnum, ismubiParent becomes tpubiParent, and userItem becomes roleItem. I'm not extracting a shared helper for the two nearly identical add/edit blocks, even though the duplication invites it. That would change structure and carry risk in code that has no obvious test coverage. Every rename is method-local, so nothing outside the method can see it. In the first block, the name roleValue is already taken, so userRfnum can't collide with it. I have to catch every use inside each block, including the findBothRfNum call and both setter calls. In the sibling bean, getCommand gets the same treatment: userRefList, userDao and userItem become command-based names, and its role builder's userItem becomes roleItem.

Because there is no behavioural change, a test would only need to confirm that the same primary key and parent reference number reach the pojo. It should also confirm that the role SelectItem list keeps the same values and labels, with an empty label when getArmrolename returns null. A clean compile is the main check.